The spawn control screen hardcodes its own colours for the empty-list message, the scroll position counter, the preview frame background, the selected entity's name under the preview, and the preview hint text. The rest of the GUI draws from a shared theme. When the theme changes, this screen keeps the old greys and the old dark card colour, so it no longer matches the other screens. These elements should follow the shared palette: secondary text, weak hint text and the card background. Then the screen stays consistent with the rest of the interface without per-screen edits.

Today SpawnControlScreen draws several things with literal ARGB values. The "spawn.empty" message and the "first-last/size" range counter both use 0xFF98A2B3. The preview box is filled with 0xFF232B3A, and its darker solid border comes from ModernStyle.darken applied to that same literal. The selected name centred under the preview uses 0xFF98A2B3 again. The "preview_hint" text uses 0xFF626C7D. The class already depends on ModernStyle, so the shared style exists. These values just never got routed through it. That is why the screen drifts whenever the palette is adjusted.

I plan to swap each literal for the ModernStyle constant that fits its role. TEXT_SUB covers the secondary labels: the empty message, the range counter and the selected name. TEXT_WEAK covers the faint preview hint. CARD_BG covers the preview frame fill. I could add screen-local constants instead, but that only moves the duplication and still leaves the screen out of step with the theme. Using the shared names puts this screen in line with how the rest of the GUI is meant to be styled. I still need to confirm those three constants exist in ModernStyle with these names. They probably hold roughly the current values, but I should check, because any difference will visibly change this screen.

The border is the one derived value. It has to keep being computed from the same colour as the fill, so I'll pass CARD_BG into darken rather than leave the old literal there. Otherwise the border would stop tracking the fill. The translucent 0x22FFFFFF highlight edge is a relative overlay, not a theme colour, so I'll leave it as is. The scrollbar is drawn by ScrollBar.draw, and I'm not changing it here.

No layout or logic changes: positions, the size == 0 and size > VISIBLE_ROWS conditions, and the ellipsizing all stay the same. A practical check is visual. Open the screen with no entries, with more than VISIBLE_ROWS entries, and with and without a selection. Confirm each text and the preview frame match the equivalent elements on other themed screens, and that the border stays darker than the fill.